After a driver delivers a collecting, the app jumps straight to the success sheet. The driver never gets the chance to rate the citizen whose request was delivered (J22 with J23). What is wanted is that a delivery leads first to rating that citizen. Submitting the rate then opens the success sheet, and from there the driver goes home, where the delivered request is gone.

Right now SubmitCollectingRateScreen is treated as a stand-alone screen. When uiState.submitted is true and the statusMessage is "SubmitRate", it clears the flag and calls navController.popBackStack(). That return path made sense when the screen was opened from somewhere the driver should come back to. Now the delivery screen opens it right after a successful submit, using the active collecting's id, name and family. Popping back would land the driver on the submit-collecting screen they just finished, which is wrong.

So after a successful rate I navigate with navigateToStart to Destination.SuccessCollecting.INSTANCE. The delivery screen used this call before, and I expect it to reset the stack toward start, so Done on the sheet ends at home. The delivery screen still falls back to the success sheet directly when there is no active collecting.

The test I want covers the full flow: deliver, see "Rate the citizen" with the citizen's name, submit a rate, check that the backend recorded the point, check that the rate screen is gone, tap Done, and confirm the home list no longer shows that request. The older catalogue test that went straight to the success sheet no longer matches this flow and needs to go.